The chat callback checks incoming results against a session id held in DensityUtils. Other places that send or upload (preview bundles, upload requests) take the session id from GptKit. Replies can be judged against a different session than the one requests were sent under, and valid replies may be dropped. Make the chat callback compare against the same session id that requests carry.

Today `ChatCallbackHandler.updateMessageContent` reads `DensityUtils.currentSid` in two places. One is the debug log line. The other is the guard that discards a result whose sid is non-empty and differs from the current one. A missing or empty sid is still accepted. Session ownership is moving to `GptKit.sessionId`: `PreviewTask` puts it into the "chat_sessionId" bundle and `UploadRequest` reuses it for its sid. If the callback keeps checking against `DensityUtils`, the two ids can diverge, and replies to real requests would be dropped as "not current request session". So I point both the guard and the log at `GptKit.sessionId`. Then the value that is compared and the value that is logged stay the same, and the log reflects what the guard actually decided.

Besides the guard change, this file needs an `app.gpt.GptKit` import. I keep the `DensityUtils` import, since it may still be used elsewhere in the file. That needs a look. The null/empty acceptance rule stays exactly as it is. A test should pin down three cases. A result whose sid equals `GptKit.sessionId` is processed. A non-empty mismatching sid is dropped. A null or empty sid passes. It should also check that whatever `DensityUtils` held no longer affects the outcome.